MainViewModel still implements the landscape-enabled state and the saved-state bundle as overridden getter functions. The contract it implements probably declares these as read-only properties now, so the class no longer conforms. It should expose both as properties with unchanged behaviour.

Right now MainViewModel overrides getLandscapeEnabledState(), which returns the private _landscapeEnabledState LiveData, and getState(), which builds a new Bundle, copies infoSystemPopupTrigger.getState() into it and returns it. The interface these override probably exposes landscapeEnabledState and state as vals now, so the function overrides have nothing to match. I'll turn both into overriding read-only properties with custom getters.

For state, the getter has to run its body on every access. A property initialised once, or one with a backing field, would hand out a single shared Bundle and break the documented promise that callers get a fresh one. landscapeEnabledState can simply forward to _landscapeEnabledState. Kotlin callers will probably need to use property syntax, and I should check for that. Java callers keep the same getter names on the JVM. infoSystemPopupTrigger.getState() remains a plain function call. A test should check that two reads of state give distinct Bundle instances holding the trigger's data, and that landscapeEnabledState returns the same LiveData each time.